Tapping a banner image that links to an outside address crashes the main screen on a phone that has no app able to open the link. The tap should quietly do nothing in that case, without crashing or starting anything, and should still open the link where an app can handle it.

The main screen's pager lists images. Tapping one fires a view intent carrying the banner's address, and the test already checks that the started intent's dataString is the expected link. The test never looks at a device with no app that resolves that intent. On such a phone, startActivity probably throws ActivityNotFoundException, and that would take the whole main activity down. I'd rather have the click handler catch that failure, or check for a resolving activity first, than let the crash through. Catching the exception also covers the case where resolution changes between the check and the start.

The test can pin this down with Robolectric. I turn on checkActivities on the application shadow so that unresolvable intents fail the way they do on a device. Then I tap the same image again, assert that peekNextStartedActivity is null, and turn checking back off so the rest of the test runs as before.